The rerun callbacks for composables such as productCard go through opaque helpers: a composer type `r0.i_2` and a flag function `y1_2.a`. Readers cannot tell what these lambdas do. They should use the real Compose runtime names, Composer and updateChangedFlags, and behave exactly as before.

Today ProductCardRecomposeLambda.t casts its first argument to `r0.i_2`. It unboxes the second argument and ignores it. It ORs bit 0 into the stored `flags`, passes the result through `y1_2.a`, and calls ProductViewsKt.productCard with the product, the title, the composer and that value. The pair `r0.i_2` and `y1_2.a` is unclear at a glance. I'm treating them as Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll refer to those names directly with fully qualified references. That lets me drop the `r0.y1_2` import instead of adding new ones.

Nothing about the behaviour should move. It still casts, still unboxes and ignores the int, still applies `this.flags | 0x1`, and still returns `rz.x_2.a`. The other rerun lambdas need the same swap, such as VariantChipLambda, SectionTitleLambda and RatingHeaderLambda. A test could check that a rerun calls productCard with the flags from updateChangedFlags(flags | 1), and that the stored flags do not change.